The rewrite rules and the algebra validator compare operator kinds and algebra types against bare integers. Examples are getOperatorKind() == 17 for a declare operator, == 9 for a return, == 6 for a let, and getType() == 3 for a view algebra. Comments such as "operator kind 17" or "type 3 algebra" have to explain what the numbers mean, and a reader cannot check a condition without looking up the mapping somewhere else. These checks should read in terms of the named operator kinds and algebra types, so the conditions are self-explanatory. The behaviour must not change.

Today RewriteRemoveUnusedLets tests several operator kinds by raw number. It checks 9 when it asserts the root is an XReturn before casting it. It checks 17 when deciding whether a join's left child is an XDeclare, and that choice sends the join through handleXJoinWithXDeclareChild or the plain super.visit path. It checks 6 before casting a select's or sort's child to XLet. It checks 19 for an XProject root, and 10 or 13 in the assertions on the operators in the pull list. The XProject visitor also tests algebra.getType() == 3 before casting root to XProject. The comments around these checks are partly there to translate the numbers. For the 17 case the code never says "XDeclare" at all; only the handler's name does.

The need is readability and resistance to drift. If I read a cast to XLet guarded by "== 6", I have to trust that 6 is XLet. A mistyped number would compile cleanly and silently send a join down the wrong branch. I want each comparison to name the kind it means. The kinds are XOperator.XRETURN, XDECLARE, XLET, XPROJECT, XSELECT and XSORT, and the one type is Algebra.TYPE_VIEW. The casts and handler names next to each check then match the constant directly.

I could add helper predicates such as isDeclare() on the operators, or switch to instanceof checks. Both would change structure across many call sites and risk subtle differences. instanceof in particular might not line up with getOperatorKind() for every subclass. Named constants that hold exactly the same integers keep every comparison identical in value. They also make the change mechanical and easy to review, and they can serve as case labels in the existing switch statements on getOperatorKind(). The constants need to exist with the current values: XDECLARE = 17, XRETURN = 9, XLET = 6, XPROJECT = 19, XSELECT = 10, XSORT = 13, TYPE_VIEW = 3. That includes the siblings used elsewhere: XDJOIN = 1, XEVALUATE = 2, XEVERY = 3, XIF = 4, XRENAME = 8, XUNGROUP = 16, TYPE_MAIN = 0 and TYPE_VARIABLE = 2. They should be compile-time constants so the switches keep compiling.

Getting any value wrong would change behaviour, and the one to watch is XDECLARE. A wrong value would silently stop handleXJoinWithXDeclareChild from running. It would also change when a dummy let/evaluate is joined before pulled selects and sorts are stacked. Another detail is that XEVERY and TYPE_VIEW are in different classes, so a collision on 3 across the two families does not matter. The algebra-type comment in the XProject visitor still says "type 3"; I may reword it to name view algebras.

The same replacement has to happen in the other places that use these numbers. RewriteRemoveOperators uses them for the declare and ungroup checks and for its switch over operator kinds. AlgebraValidation uses them for the main, variable and view type checks and for the select, window, let and rename child checks. RewriteVariableInlining uses them too. Any remaining files that compare against raw kinds or types probably need the same treatment, and I should search for getOperatorKind() == and getType() == with digit literals to catch them.

Since nothing should behave differently, the existing rewrite and validation tests are the main guard and should pass unchanged. A small test is still worth adding that pins each constant to its current number, so that a later renumbering fails loudly. Another test could run a query with a prolog variable through RewriteRemoveUnusedLets, so that it produces a join with an XDeclare left child, and check that the rewritten algebra is the same as before.